When the server rejects a recorded face clip on the face-authentication recording screen, the user gets a dialog that offers another try. Tapping it closes the dialog and clears the old recording, but after that nothing happens. The face check never runs again, so no new clip gets recorded or sent, and the user is stuck until they leave the screen. Another try should work like the first attempt: check the face again, record a fresh clip, send it, and go on to the result screen. This needs a test so it does not quietly break again.

In AppfaceAuthRecordActivity, the onFailure callback builds a CommonDialog whose negative button dismisses the dialog, sets isSectionRecording to false and calls recorder.deleteAllSections(). That resets the recording state. But a new recording waits for the liveness detector to report a face, and by the time the clip was sent, detection had probably been switched off. Nothing in the retry path switches it back on, so the screen sits idle. The smallest fix is to call detector.setDetectEnabled(true) in that handler, next to the existing reset, and to update its comment to say so. I could restart the activity or re-run the whole startup path instead, but that would throw away the camera setup, and the handler already owns the reset. Enabling detection there keeps the retry in one place.

For the test, HomeTestServer.recorder() makes the server turn down the first clip. I build the activity and idle the main looper in one-second steps. Then I wait until the latest ShadowDialog is a showing CommonDialog. Next I call HomeTestServer.start() so the next upload is accepted, and click dialog_negative_button. After more idling, I wait for the activity to finish and assert that the next started activity is AppfaceAuthResultActivity. That covers the whole loop: retry, new detection, new clip, success.

There is a catch with test isolation. LivenessDetector keeps a static instance, and its handler is bound to the main looper of whichever test created it. Robolectric gives each test a fresh looper, so a leftover detector would post to a dead looper, and this new test, running after the existing one, would probably hang or flake. In setUp I null out the private static "instance" field through reflection so each test gets a new detector. This is test-only; changing production code to add a reset hook is not needed for the fix.